The column-based grid layout manager compiles with raw-type warnings and carries a few leftovers that do nothing. The weak reference to the attached RecyclerView is built from the raw WeakReference type and read back through an explicit cast. The global-layout listener copies its field into a local it does not need. The span computation ends with a getWidth() call whose result is thrown away. I want this class cleaned up so it compiles without unchecked warnings and reads plainly, with no change in behaviour. It is part of a wider cleanup of casts and redundant code across the app.

Right now recyclerRef is assigned the raw type new WeakReference(...) in three places: the field initialiser, onAttachedToWindow and onDetachedFromWindow. Alongside that, computeSpanCount casts recyclerRef.get() to RecyclerView, even though the declared type already makes the cast redundant. The field is already declared as WeakReference<RecyclerView>, so the raw construction only produces an unchecked-assignment warning. Switching to the diamond form lets the compiler infer the type argument, and the redundant cast can go as well. Null-handling stays the same: onDetachedFromWindow still sets a reference to null, and computeSpanCount still returns minSpanCount when get() yields null.

In GridSpanLayoutListener.onGlobalLayout, a local named view just aliases this.recyclerView. I'll use the field directly in both branches of the SDK_INT check. The listener still removes itself before recomputing the span count, and the split between removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener above it is unchanged. At the end of computeSpanCount there is a bare view.getWidth() before return minSpanCount. Its result is never used and getWidth() is a plain getter, so dropping it has no observable effect.

I'm deliberately not touching the column-fitting loop, the fact that computed counts only go to super.setSpanCount and never lower the stored minimum, or the attach ordering that stores the reference before computing. This work is about warnings and dead code, not layout behaviour. The same kind of cleanup is happening in other files: findViewById casts are dropped, which assumes the project compiles against a support library with the generic findViewById, and duplicated conditionals are simplified. I'll probably run a build to make sure no new warnings or errors appear. A test should pin down that computeSpanCount returns the given minimum when no view is attached or after detach, and that the span count after a layout pass matches what it was before for a fixed width.